In BeldenixRequestCallback, the two save buttons still fetch their disabled-state image names through the old string getter. Callers elsewhere now use the renamed lookup method. This callback should use that lookup too, so it stays consistent with the rest of the app and keeps compiling.

When the callback runs, it finds the two save buttons in the layout (ids 2131165256 and 2131165257) and sets a disabled image on each. Each image name comes from AppConstants.strings via getString, using the keys "btn_sg_bk_save_1_disable" and "btn_sg_bk_save_2_disable". Each button then gets a tag of "3" or "4". The other files that change alongside this one already call AppConstants.strings.lookupText. The strings accessor is probably being renamed project-wide, so these two calls are stale.

The fix is a direct swap of getString for lookupText at both sites. The keys, the try/catch blocks and the tag values stay as they are. I am not adding a compatibility alias, because one name for the lookup keeps the code clearer. I still need to check for any other getString callers on AppConstants.strings. A test should confirm that both buttons get the same disabled images as before and keep tags "3" and "4".